BackActionBarFragment constrains its binding type to an opaque `ml4` type. Its base fragment classes now take standard AndroidX `ViewBinding` bindings, so they no longer line up. Screens with a back action bar should accept any generated view binding, such as FragmentBackActionBarBinding, and compile against the updated BaseFragment.

Right now BackActionBarFragment declares `VB : ml4` and imports `unnamed.ml4`, a type whose meaning is unclear from its name. It passes VB straight to BaseFragment<VB>. BaseFragment, BindingFragment, ViewBindingFragment, EzMoneyDialogFragment and NavigationActivity are all moving to `VB : ViewBinding`. After that, the `ml4` bound no longer satisfies BaseFragment's bound unless `ml4` happens to extend ViewBinding. Even if it does, the mismatch is confusing. The direct fix is to bound VB on androidx.viewbinding.ViewBinding and drop the `ml4` import.

I could have kept a project-specific alias, but the other base classes already use ViewBinding directly. Matching them keeps the hierarchy uniform, and ViewBindingUtil.getBindingClass can find the binding class by checking ViewBinding assignability. Subclasses of BackActionBarFragment probably already pass generated binding classes, so they should still compile, but any that named `ml4` explicitly need a look. A build of screens extending this class is the real check, along with the rule that the binding throws outside onCreateView and onDestroyView.